In ActsActivity's callbacks, the code that restarts pending-act tracking holds the service companion in a throwaway local named o1. The account callback also stores the log tag in a local that nothing reads. Both make the code harder to read. Tidy them up without changing behavior.

When the activity resumes tracking, it checks that pendingAct is non-null and not paused. It then copies PendActTrackService.Companion into a local called o1 and calls isRunning and start through it. The name o1 tells a reader nothing, and the indirection buys nothing because the companion is a single static instance. I'll call PendActTrackService.Companion.isRunning and start directly, keeping the same condition and the same arguments: activity, activity.pendingAct and 0. Writing the start call on its own indented line under the if keeps it readable without adding braces. The surrounding null and paused check stays as it is.

In the account callback, tag is assigned from activity.logTag and never used afterwards, so it can simply go. Reading logTag should have no side effects, but that is worth a quick check. Nothing outside this file should need to change. A test would only need to confirm that the tracking service still starts once when the act is active and not already running.